The app now starts as the LG MDM add-on, but the Firebase messaging service and the device admin receiver still take their context and RoboGuice injector from the old application class. That class is probably no longer the running application, so resolving the shared policy worker when the service class loads, building the notification intent, and choosing the notification icon by package name all rely on a context that may not be there. Push messages must be handled and shown reliably, and the policy worker must come from the add-on's own injector, because remote policy commands depend on it.

MyFirebaseMessagingService holds a static final PublicWorker, resolved once at class load through RoboGuice.getInjector(PelmerioApplication.getAppContext()). sendNotification builds its Intent to ServerNotifications from that same static context. It then picks the small icon by comparing getPackageName() against "com.pelmerio", "com.pelmerio.gentech", "com.pelmerio.gentech.safe" and "com.pelmerio.meshimer.mdm", in that order. PelmerioDeviceAdminReceiver uses the same static context for its injector, DevicePolicyManager, ComponentName, PowerManager and window services.

The application is now the add-on's PelmerioLGAddon, and PublicWorker and ConfigResolver now live in the mdm_lg_addon package and LLog in mdm_lg_security. PelmerioApplication's static context is probably never set in this setup. If so, the static initializer would fail the first time the service class loads, and every push would be lost. The fix is to point all of these lookups at PelmerioLGAddon.getAppContext() and import the relocated classes.

Inside the service I could use its own getApplicationContext(). But the PublicWorker field is static and is resolved before any instance exists, and PelmerioDeviceAdminReceiver's static getManager and getComponent have no instance at all. So a single static accessor on the application class stays the consistent choice. I keep the icon logic and intent flags as they are and change only where the context comes from. If the add-on runs under a package name that is not in the list, the icon stays 0. That is existing behaviour, and it still needs a look, not a silent change here.

PelmerioDeviceAdminReceiver gets the same switch in its constructor, getManager, getComponent, unlockScreen, isUserSetup, isDeviceOwner and the overlay activity's onCreate. Any other caller of PelmerioApplication.getAppContext() in the project still needs a search. A Robolectric test should pin down the following: the application built from the manifest is a PelmerioLGAddon, PelmerioLGAddon.getAppContext() returns that same instance, its injector maps IConfigResolver to ConfigResolver, and it supplies a non-null PublicWorker. That last check is exactly what the service's static field needs.